From a bridge's settings, tapping "Match phases" does nothing. The phase-matching flow never opens, so users cannot match their meter's phases from the bridge screen. Tapping it should open the phase-matching screen for that bridge and node, in the right migration mode, so the pairing and installation steps can continue from there.

PowerUpNavigationLaunchedEffect handles PowerUpsDestinations inside BaseNavigationEffect. It has an inner when that routes PowerUpInfo, Battery and a few others through the DestinationsNavigator. Everything else falls to else -> Unit. The comment says phase matching is left to the effects of the screens that emit it. The bridge settings screen emits PhaseMatching, but that emission probably reaches this shared effect, where it is silently dropped. That is why "Match phases" does nothing. I could add a handler in the bridge settings screen's own effect. Routing it here keeps it next to the other power-up destinations, and any other screen that emits PhaseMatching gets the route as well. So I add a PhaseMatching branch that navigates to PhaseMatchingScreenDestination, passing bridgeId, nodeId and migrationMode straight from the destination. I also import that destination and drop "phase matching" from the comment's list of unrouted destinations. Cars, brand requests and bridge Wi-Fi stay on the else path.

I still need to check whether any screen already handles PhaseMatching in its own effect, because it could then navigate twice. The test should run the real app. It goes Power-ups, Pelrenex Bridge, the manage bridge settings button, then "Match phases", and asserts that the ready-for-install title of the phase-matching flow appears. That shows the tap reaches the screen and is not swallowed.